In the async task that asks the server for the previous IP, the parsed JSON reply sits in a variable called `line`. That makes it read like a raw text line, which misleads anyone maintaining the MAC check. The name should say what the object really is, and behaviour must not change.

Right now the code reads one line from the connection's BufferedReader and builds a JSONObject from it straight away, storing it in a variable named `line`. After the streams are closed and the connection is disconnected, it pulls "macAddress" from that object, strips the colons, logs the result and compares it with deviceMac. The name is a leftover of the step that read the line. It isn't wrong, but anyone reading `line.getString("macAddress")` has to stop and work out that this is a parsed JSON object and not a String.

I'm renaming it to `reply`, since it holds the server's response. I considered keeping the raw line in its own String variable and parsing it afterwards. That adds a step and does nothing useful, so I'm keeping the single parse and only changing the name. The variable is local and appears in just these two places, so nothing else needs to change. Because behaviour stays the same, any existing check of the MAC comparison should still pass as it is. A test would only need to confirm that a reply whose colon-stripped macAddress matches deviceMac still takes the equal branch.